The Hilt glue in the application base class refers to its dependencies by short, unreadable names such as o4.b_2, d_2, e_2, n4.a_2, o4.d_2.a and a method called e(). Nobody can tell what these are without digging, which makes the injection setup hard to maintain. The base class should use the real, readable Hilt type and method names, with behaviour left as it is.

Today InjectableApplication implements o4.b_2 and overrides e(). It keeps a final manager of type d_2, built from an anonymous e_2 supplier whose get() assembles AppComponent with appModule(new n4.a_2(this)). In onCreate it casts e() to PlayFiApplicationInjector and injects the result of o4.d_2.a(this) cast to PlayFiHeadphonesApplication, and only then calls super.onCreate(). The sibling Hilt bases only partly name these things properly: the fragment bases import FragmentComponentManager but still o4.b_2 and o4.c_2, and InjectableActivity uses a_2 and e(). Reading them side by side, I take o4.b_2 to be GeneratedComponentManager<Object>, d_2 ApplicationComponentManager, e_2 ComponentSupplier, n4.a_2 ApplicationContextModule, o4.d_2.a UnsafeCasts.unsafeCast, and e() generatedComponent().

I could add imports to tidy things up, but I'll keep the fully qualified style this file already uses. That keeps the change to pure renaming. The interface method has to be renamed along with the interface, or the @Override breaks. The order in onCreate, injecting before super.onCreate(), stays the same, and so does the lazy supplier. Other files still call e() or m() through these interfaces and must move in the same step. I should check the rest of the project for leftover callers. A test should show that the app component builds once and that the application's fields get injected before super.onCreate() returns.